Assigning a DynAny that isn't an enum to a DynEnum doesn't fail cleanly. If the kinds differ and the source is not a DynEnum, assign goes on to a cast instead of raising Invalid. A short into an enum should be rejected with Invalid, as the DynAny contract expects.

In DynEnumImpl.assign the guard is `kind differs && dyn_any instanceof DynEnum`. The existing comment says so: Invalid is raised only when the kinds differ and the argument is itself a DynEnum. Every other case falls through to the cast to DynEnum. So handing it a basic short DynAny skips Invalid and hits the cast, which probably throws ClassCastException. That is an unchecked error the caller has no contract for. The fix is to reject when the kinds differ or the argument is not a DynEnum. Negating the instanceof and switching to || covers both. I'll rewrite the comment to match, so the cast is only reached when it is guaranteed to succeed.

For the test, I'm widening the existing DynArray element-count test into a broader "refuses what does not fit" case. I create a DynEnum from an enum TypeCode with two members and assign one of the tk_short basic DynAnys already built there. The assertion is that Invalid is thrown, not a runtime cast error. That requires importing DynAnyPackage.Invalid.